The advanced settings pane in the v5200 package only accepts a V5200FactoryManager, so the p5200 and L_Serial parameter views cannot reuse it. They need their own copies of this UI or cannot offer it at all. The pane should work with any product line's factory manager.

AdvancedPane stores its manager in a field typed V5200FactoryManager, and its constructor requires that concrete class. The manager is assigned before jbInit because both jbInit and addAction read it. That concrete type is the only thing tying the pane to v5200. I want the p5200 and L_Serial views to construct it too. The shared FactoryManager type in jtp.factory.manager is what L_SerialLimit is moving to as well, so I'll retype both the field and the constructor parameter to FactoryManager. I won't add per-product overloads or subclasses, because those would only duplicate the pane.

The risk is that jbInit or addAction calls something declared only on V5200FactoryManager. I still need to check each call compiles against FactoryManager. Existing v5200 callers should keep compiling, probably because V5200FactoryManager is a FactoryManager, but I should confirm that. The p5200 and L_Serial views need to import and build the pane. A test should construct AdvancedPane with a non-v5200 manager and check that the actions reach that manager.